A main API task gets its final status while some of its sub-tasks are still waiting or running. With async submission and a concurrency limit, the main task should stay in progress until every sub-task has finished, so that its status and counts are correct.

In updateMainTask I take the parent task ids from the given sub-tasks. The filter meant to exclude unfinished sub-tasks uses "not in" with a single string "WAIT,EXEC". That matches no real status, so WAIT and EXEC rows are never excluded. The main task is then summarised and closed from whichever sub-tasks exist, even when some are still waiting for the scheduled trigger. First I split that into two values, "WAIT" and "EXEC". Even with that fixed, leaving out the unfinished rows would still let a parent be closed early using only its finished children.

So I also query msbd_apisubtask for any rows of these parents whose status is WAIT or EXEC, and remove those parent ids from ptaskIds before the DataSet query runs. A parent with even one pending child is then skipped until a later call, for example from SCMCOpenAPiTriggerTask, finishes it. The test must show that when two sub-tasks are SUC and one is WAIT, the main task stays EXEC, and that it is closed after the trigger task runs the last one.